In ReviewFragment, the review tag flow's checked mode is set with the bare number 1. A reader can't tell which selection behaviour that means. The call should say plainly that the tags allow a single selection, so the intent is clear and doesn't depend on a remembered literal. Behaviour must stay the same.

Right now `ftl_review_flow.setTagCheckedMode(1)` passes a magic number, so anyone reading `ReviewFragment` has to look inside `FlowTagLayout` to learn what mode 1 is. I want to use the layout's own named single-check constant, `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE`. It exists so call sites don't need the literal. I don't want a local constant in the fragment, because the meaning belongs to the layout and a copy could drift from it. The key edge case is that the named constant must really equal 1, or the review tags would quietly switch selection mode. I still need to check its value in `FlowTagLayout`.

The same cleanup applies where `MessageFragment` builds `SpaceItemDecoration` with a bare 1 for its type. That literal should become `SpaceItemDecoration.TYPE_FOOT`. A test only needs to confirm that selecting a review tag still leaves at most one tag checked.